The HTTP helper code in ControlHttpClientCameras is harder to read than it should be. Several local variables carry names that don't match what they hold. The variable that reads the Content-Length header is called lastModifiedHeader, and so is the one that reads If-Modified-Since. The RequestConfig declarations spell out the fully qualified type even though the short name is already used on the same line. I'd like the names to say what each value is, with behaviour left exactly as it is. The same copy-pasted naming should be cleaned up in the sibling stream-data and URL-connection helpers.

In ControlHttpClientCameras, the contentLength helper calls response.getFirstHeader("Content-Length") and stores the result in a local named lastModifiedHeader. getDateIf does the same with "If-Modified-Since". The name was probably copied from the real Last-Modified reader and never updated. That misleads anyone trying to tell which header feeds which value. In both getThreadSafeClient and getThreadSafeClientWithProxy, the declared type is written as org.apache.http.client.config.RequestConfig, while the right-hand side already calls RequestConfig.custom(). That means the short name resolves, and the qualified form is just noise. I'm renaming the locals to contentLengthHeader and ifModifiedSinceHeader and shortening the type. These are pure renames, so the null checks, the empty-string fallback and the catch blocks stay as they are.

The same copy-paste appears in ControlHttpClientStreamData's getContentLength and getDateIf, so I'm applying identical renames there to keep the helpers consistent. In ControlGetByUrlConnection, getDate stores its result in a variable called dateIf even when it comes from Last-Modified. I'll rename it to date, and rename the If-Modified-Since local in getDateIf too. The string overload of getDataFromPattern has a dead branch that assigns null to a variable that is already null. I'll collapse that method to a direct return of the Pattern overload, which returns the same value.

All of this is local and behaviour-preserving. The compiler catches any missed reference, and there is no public API change. The tests that matter are the existing header-parsing paths: a missing Content-Length still gives "", an absent If-Modified-Since still gives null, and getDataFromPattern still returns null when nothing matches. No new behaviour needs pinning.